The login screen has several faults. The captcha is displayed but never checked, so a wrong or blank answer still lets sign-in proceed. The login button appears even when the location fix is too rough. The progress dialog can stay on screen when no GPS position is available. An empty or failed public-key response gives the user no message and may crash the app. Login should require the correct captcha, and failures should be reported clearly.

In the location callback, the button is set visible inside the accuracy conditional. Right after that, an unconditional `btn_Log_In.setVisibility(View.VISIBLE)` overrides whatever the conditional decided. I am removing that second call so that a poor fix leaves the button hidden. The login click handler checks the user ID and password but never compares `et_captcha` with `ansCaptcha`. I am adding that check before the network branch, comparing the trimmed input. On a mismatch it shows "Please enter the correct captcha" and calls `createCaptcha()` so the user gets a new puzzle instead of retrying the same one.

When latitude or longitude is 0.0, the code calls `getGPSValue()` but leaves the progress dialog open, so I dismiss it first. In `getPublicKey`, `response.body().isStatus()` throws an NPE on an error response with no body, so I guard it with a null check. In `onFailure`, `t.getMessage()` can be null, and `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` avoids that. I also show a "Login Failed" dialog so the failure is no longer silent.

Enforcing the captcha breaks every Robolectric flow that logs in. The test host's `launch()` and the start-up helper both need to fill the captcha field, probably by reading `ansCaptcha` through reflection. Tests should pin down three things. Correct credentials with no captcha answer must show the captcha error. A fix with poor accuracy (for example 120 m) must leave `btn_login` GONE. A normal login with the captcha typed must still reach the dashboard.